The Bid Exchange column in the trading table should work like the other market-data exchange columns: it should be classed as market data and read its exchange index from an order row. Today it is tied to its own column spec and takes a generic table row, so it does not line up with how the base exchange column is now meant to be used.

Right now BidExchColumn hands its parent the values 11, 1128 and ColumnSpecs.BID_EXCH, and its getExchangeIndex override takes a TableRow. The body just returns OrderPriceHelper.getMaxQuantity(row), which probably expects an order row rather than any table row. It looks like AbstractExchColumn is moving to a constructor that takes a ColumnType and to a getExchangeIndex that takes jclient.OrderRow. If that is so, this subclass no longer matches the parent and will not compile or override correctly. I'll pass ColumnType.MARKET_DATA and change the parameter type to jclient.OrderRow. The other arguments, the alignment of 4 and the "Bid_Exch" header text stay as they are.

I'm not casting inside the method, because a typed parameter keeps a wrong row type from getting in without warning. I still need to confirm that the parent's abstract signature and constructor really match these, that sibling exchange columns change the same way, and whether anything else still uses ColumnSpecs.BID_EXCH. A test should check that the column reports the market-data type and that getExchangeIndex returns getMaxQuantity's value for an order row.